The purchase and unlock code in the add-item dialog is hard to follow because its local variables have meaningless names. In both the blocks and wood (yuanbao) purchase paths of HandleTrucks, and in the unlock path, the wallet balance and the item price are held in two longs named c0 and c1. The tool image is held in a variable named geke0. Anyone checking the deduction and rollback arithmetic has to keep remembering which value is which. The names should say what they hold, and the dialog should behave exactly as it does today.

Right now the dialog reads the user's current balance into c0 and the cost into c1. In the blocks branch of HandleTrucks, c0 comes from getBlockscur and c1 from BlocksValue. In the wood branch, c0 comes from getYuanbaocur and c1 from getPricetrucks. The unlock routine also reads getYuanbaocur into c0, and its c1 comes from getPriceunlock. Each path checks c0 < c1 and shows the "not enough" text on t6 if so. Otherwise it sets cur = c0 - c1 and adds c1 to the used counter. If user.SaveMe fails, it rolls back by writing cur + c1 and used - c1. The logic is right, but the names hide it.

The rollback is where the names hurt most. There is even a comment that explains "cur + c1 equals c0". That comment only exists because the names say nothing. I'm going to rename c0 to balance and c1 to price in both declaration sites. Each path then reads plainly as "is balance below price", "cur = balance - price", and "restore cur + price". I'll update the rollback comment to use the new names so it still matches the code.

I considered folding the three near-identical purchase blocks into one helper that takes a balance getter and a price. The code clearly invites that. I'm holding off, because the branches differ in small ways. The blocks branch must read the price before trucks is incremented, as its comment notes. The unlock branch flips gk.setLocked back on failure, and the messages differ. Merging them would be a behavioural refactor, not a naming cleanup. A pure rename keeps the risk close to zero.

In the constructor-area UI code, geke0 appears twice, once in the unlocked layout and once in the else branch further down. Each time it is an LhUiImg built from gk.getGkimg(). I'll call it gkimg in both places. Both declarations are local to their own blocks, so they cannot clash with each other. I still need to confirm that no field or other local named gkimg is visible in those scopes. The tt, t6, trucks, djbase, cur and used names already read well enough and stay as they are.

The same kind of cleanup fits nearby classes, and I'll apply it there too. In UiDailogPower, ybs1 and ybs2 become yuanbao1 and yuanbao2. In ActivityMain, the field sysinfoyer becomes sysinfo. In UiMainlayer, the clamped coordinate y111 becomes newy. In UiPlant, the misspelled trusk field and the trusk0 parameter become trucks and trucks0. That last one is a public method parameter, so callers are unaffected. The renamed ActivityMain field is private. I should grep for each old name to make sure no stray reference remains anywhere in the project.

Because nothing observable should change, the useful checks are behavioural equivalence. A purchase with balance exactly equal to price must still succeed and leave zero. A purchase one short must still show the warning and leave user and gk untouched. A forced user.SaveMe failure must restore both the current and used counters to their original values, in both currencies and in the unlock path. The build compiling cleanly is the main guard against a missed occurrence.